The history screen can record viewed answers, and the rest of the write side for viewed answers works. What is missing is a way to read them back a page at a time, newest first. Without it, the answer tab of the history screen cannot list what the user has viewed, and it cannot load more as the user scrolls. The wanted result is a query that takes a page size and a starting position and returns that slice of stored answers as an RxJava result. Every field on each answer should come back intact, including the JSON-backed ones such as images, videos, user and questions. The news, article and game history tabs need the same kind of read.

Today `AnswerHistoryDao_Impl` only writes to the `AnswerEntity` table. It has insertion and deletion or update adapters, and its writes are wrapped in `beginTransaction`/`endTransaction`. Nothing reads rows back. The history UI pages through viewed items with a limit and an offset, so the answer DAO needs a read path that follows the same shape. The same read is going into the news, article and game DAOs.

I will implement `getPagedAnswers(int limit, int offset)` against `SELECT * FROM AnswerEntity ORDER BY orderTag DESC LIMIT ? OFFSET ?`. Ordering by `orderTag` descending puts the most recently viewed answers first, which is what a history list wants. The method returns `Single<List<AnswerEntity>>`, which fits the RxJava style the callers probably use, and the caller picks the thread to subscribe on. I am not using a `LiveData` or a paging data source. A plain `Single` keeps these DAOs consistent with one another, and callers already track their own offsets. The `AnswerHistoryDao` interface needs the matching `@Query` declaration, and the other history DAO interfaces need theirs. I also still need to check that the callers compute the offset from the number of rows already loaded.

The one structural choice that matters is where the `RoomSQLiteQuery` gets acquired. If I acquire and bind it outside the callable and release it in the callable's `finally`, a second subscription would run against a statement that has already gone back to the pool. So I acquire it, bind `limit` to index 1 and `offset` to index 2, and query inside `Single.fromCallable`. The `finally` block closes the cursor and releases the statement. Each subscription then queries fresh and sees any rows written since the last one, which a refresh on the history screen relies on.

Mapping has to mirror what the insertion adapter writes. I resolve column indices with `CursorUtil.getColumnIndexOrThrow`, so a schema drift fails loudly rather than reading the wrong column. `images`, `user` and `questions` go through `ListStringConverter`, `AnswerUserConverter` and `QuestionsConverter`, and only when the column is not null, so a missing value stays at the entity default. `videos` goes through the instance field `__communityVideoConverter`, called directly. `active` is stored as an int and read back as `!= 0`. `type` is set only when non-null. `time` is a nullable long, so a null column must produce null, not 0. The plain string columns are read directly.

The edge cases are these. An empty table, or an offset past the end, should produce an empty list and not an error. The result list is presized from `_cursor.getCount()`, which is harmless. Rows that share an `orderTag` have no secondary sort key, so their order across page boundaries may not be stable. That probably matters little in practice, since `orderTag` is likely a timestamp.

A test on an in-memory database should pin several things. It should insert answers with distinct `orderTag` values and confirm that pages come back in descending order. It should confirm that `limit` and `offset` are applied as given and that consecutive pages do not overlap. It should check that a row with null images, user, questions, type and time round-trips with those fields unset or null. It should check that a populated row round-trips every converter-backed field unchanged. Finally, it should subscribe twice to the same `Single` with a write in between and confirm that the second result includes the new row.